The static tables that hold the replies to requests 14 and 18 are named skillTable, skillNamesA and skillNamesB. They actually hold player records: the players found and the friend list. The misleading names make the loader and BattleStats hard to follow. They should be renamed to match their contents, and the group of per-request tables should be documented, with no change in behaviour.

In ConfigLoader, when activeSession is 14 or 18, each reply row fills three places. The first string goes into skillNamesA, the second into skillNamesB, and the numeric columns (value.hashCode()) go into skillTable[row][i]. BattleStats counts the leading non-null entries of skillNamesB, up to 20, and builds one object per row from the two names and columns 4, 3 and 12. It then replaces all three arrays with fresh empty ones. Nothing here has to do with skills. The names are unclear and hide the fact that these arrays form the player and friend-list buffer. I rename them to playerRecords, playerRecordIds and playerRecordNames, and keep the same sizes: 20 rows by keyCodesA.length columns, and 20 strings. The ids are the first string and the names the second, matching how BattleStats passes them.

I also add a comment above the block of four tables. campaignData, stageTableC, counterTable and the renamed table belong to requests 1, 2, 4 and 14/18 in that order. I only document the others and do not rename them, to keep the change small. Every reference has to move together: the three ConfigLoader cases and BattleStats' read-and-reset. Any other users probably still need a look. A test should check that a 14 or 18 reply still produces the same BattleStats entries, and that the tables are cleared afterwards.